Several Robolectric test classes, among them the nearby-driver, my-order, invite-farmers, invitation-code and payment tests, each carry their own private copy of the same helper. It returns the most recent recorded backend request for a given path. Those copies can drift apart, and every new test that checks what the app sent has to paste the helper again. There should be one place to get the latest captured request for a path, used the same way by every test class, with no change to what the tests check.

Today NearbyDriverFragmentTest has a private static `last(String path)`. It walks `BackendServer.requests()` in order and keeps overwriting `found` whenever `r.path` equals the path. The result is the final matching request, or null if nothing matched. The test uses it in its `waitUntil` conditions and an assertion for the distance filter and the work-type filter, reading `maxDistance`, `minDistance` and `workTypeIds` from `fields`. MyOrderActivityTest, InviteFarmersActivityTest, InvitationCodeDialogTest and PaymentActivityTest each hold a copy with the same loop. That repetition is the problem to fix.

I'll move one shared version onto `AppTestSupport`, which every one of these tests already imports for `viewWithText`, `latestToast` and `waitFor`. I'll name it `lastRequest` so it reads clearly at call sites outside the class. Each local `last` goes, and its callers switch to the shared method. I'm not folding the `count` helper from InvitationCodeDialogTest into this. It is only a one-line stream over `BackendServer.requests()`, and this refactor is about the duplicated lookup.

The semantics must stay exactly as they are. The method must return the last match, not the first, because the filter tests send several list requests to the same path and check the newest one. It must return null when there is no match, because several tests assert `assertNull` on it or guard with `!= null` inside `waitUntil`. Path matching stays exact equality. Other test files not yet reviewed may still define their own `last`, so they probably need the same switch. The existing tests, passing unchanged apart from the call sites, are the check that behaviour is preserved.